When a WordArt frame is created from an existing shape, it does not pick up the source shape's formatting correctly. The new WordArt should carry over the source object's full set of shape attributes, the same way other places copy formatting between objects, so that the converted shape looks like the original.

Right now, when presetIndex is not -1 and a source object exists, the new ShapeObject wrapping a TextArtShape gets its look from srcObject.getShapeProperties() through setShapeProperties. It then takes the source's position and size through setFrame, which expects left, top, width and height. The inline note on the attribute copy refers to BackgroundSettings around lines 144 and 193, where an object's formatting is copied as seven attribute rows. There it is done by calling SlideHelper.getShapeAttributes on the source and setShapeAttributes on the target. Since the two paths differ, the properties route probably misses some of that data.

I'll use SlideHelper.getShapeAttributes(srcObject) with setShapeAttributes, the same as the existing copies, instead of adding another way to copy. The setFrame call stays as it is. A test should convert a formatted shape to WordArt and check that fill, line and the other attribute rows match the source, and that the frame bounds match too.